Our web view screen writes the whole user profile to the debug log while it builds the JSON it hands to the page. That includes the name, credit count and location coordinates. Personal data should not end up in logcat. The log should still confirm that the JSON was built.

Right now, after `userInfo` is filled in, it is logged at debug level with `userInfo.toString()`. That dumps every value, and the existing comment says it plainly: the line contains the full profile, including name and location. The fields include `credit_count`, `location_lat` and `location_lng`, which come from the `keyValue` and `appSetting` preferences. Anything reading the device log can therefore see them.

I'd rather keep the log line than delete it, since it helps when debugging the web bridge. I'll have it print `userInfo.length()` followed by " fields". That still confirms the object was built and roughly how complete it is, but exposes no values. Logging only the key names would also avoid the values, so a count is simply the smallest choice. The comment needs updating to match. A test should check that the logged message contains the field count and none of the profile values.